The AtomicBoolean adapter writes and reads through the generically named `write0` and `read0` helpers on `ValueWriter` and `ValueReader`. From those names alone you cannot tell that a boolean is involved. The serialization path should say plainly what it writes and reads, so readers can follow it and it is harder to get wrong.

Right now `AtomicBooleanAdapter.write` converts the AtomicBoolean with `ComplexChildConverter.fromAtomicBoolean` and passes the result to `ValueWriter.write0`. `read` wraps whatever `ValueReader.read0` returns in a new AtomicBoolean. The numbered names carry no meaning. The renamed helpers will be `writeBoolean` and `nextBoolean`, and I'm moving the adapter to them. The conversion step and the fresh-instance-per-read behaviour stay as they are. I'm renaming rather than adding overloads beside the old names, because two names for one operation would only add confusion.

This is a cross-file rename. The helpers' declarations and every other caller of `write0`/`read0` have to move too, and I still need to search the project for those other callers. I should also check that the renamed methods keep their exact signatures and behaviour. A round-trip test should pin it down: write true and false, read each back, and assert the values match and the object read is a different instance from the one written.